The runtime-permission code in FirstActivity gates its checks on a bare `23` for the API level. The same magic number is used in StartActivity and MainActivity. Readers have to know that 23 means Android 6.0 Marshmallow. The version checks should say which release they mean, so the intent is obvious and consistent across the activities.

In FirstActivity, onCreate only builds the list of needed permissions when Build.VERSION.SDK_INT is at least 23. addMissingPermission uses the same literal before calling checkSelfPermission and shouldShowRequestPermissionRationale. Those calls exist only from API 23 on, so the guard itself is correct. The only issue is readability. A raw number hides the fact that the boundary is Marshmallow, when runtime permissions arrived. Lint also tends to recognise the named constant more reliably when it checks API guards.

I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the `>=` comparison behaves exactly as before and no device changes behaviour. The @SuppressLint("WrongConstant") annotation can stay as is. StartActivity and MainActivity have the same checks and should get the same replacement for consistency. No new test is needed. At most, a lint or build run should confirm the guarded calls are still recognised as version-protected.